The accessor called SeriesIdProperty does not reach the series' own id. It reads and writes the series_id field on RealmSeriesDetails. Anyone picking it by name gets the wrong class and field, and RealmSeries.id has no accessor under the expected name. The name should point at RealmSeries.id, and the details field should keep working under a name that says what it is.

Today SeriesIdProperty is a MutablePropertyReference1Impl built on RealmSeriesDetails with name "series_id" and signature "getSeries_id()J". Its get casts the receiver to RealmSeriesDetails and returns series_id. Its set casts the value to Number and stores toLong(). The same mismatch shows up for the channel id and series tmdb_id accessors, which are also being pointed at their main classes. I keep the details behaviour intact by moving it to an accessor named after RealmSeriesDetails. Then I point SeriesIdProperty at RealmSeries with "id", "getId()J" and flags 0, rather than adding a new name and leaving the misleading one in place.

The setter still only writes the plain field and has no managed-object path. That differs from the tmdb_id accessor, so whether managed writes need it still needs a look. Any Number is accepted: an Int widens, a Double like 3.9 truncates to 3, and a non-Number throws ClassCastException. Callers that relied on the old details meaning must switch to the moved accessor. Tests should check get and set on RealmSeries.id, the truncation, and that a RealmSeriesDetails receiver now fails the cast.